AbstractValueItem and its sibling recycler item base classes refer to FlexibleAdapter types through short, meaningless names such as eu.davidea.flexibleadapter.b.a_2 and eu.davidea.b.b_2. These need to point at the library's real public classes again, so the code reads clearly and matches the library's documented API.

Right now AbstractValueItem extends eu.davidea.flexibleadapter.b.a_2 with a view holder bound of eu.davidea.b.b_2, and its javadoc links to that same unclear name. Nobody can tell what these refer to, and they don't line up with the library's documented API. This class is the expandable value item that sits under an AbstractHeaderItem, so the base class should be AbstractExpandableItem and the holder bound should be ExpandableViewHolder. I'll update both the extends clause and the javadoc link, keep the generic parameters <VH, S> as they are, and leave the TypedItem implementation unchanged.

This can't be done one file at a time. TypedItem, AbstractSimpleItem, AbstractTypedItem and AbstractHeaderItem all have to move together to IFlexible, AbstractFlexibleItem, AbstractHeaderItem, AbstractSectionableItem and FlexibleViewHolder. Overrides like a() also become getLayoutRes, createViewHolder and bindViewHolder against FlexibleAdapter. AbstractValueItem probably has concrete subclasses whose overrides still need a look. A compile of the whole module is the real test, along with a check that expandable rows still bind and expand.